Calls to UIExtensionsKt.setVisibility in VideoPlayerActivity pass bare integers, 0 and 8, for visibility. Readers have to recall that these mean visible and gone. The calls should state the visibility by its named Android constant so the intent is plain, matching how the same cleanup is being done elsewhere in the app.

In VideoPlayerActivity, setupPlayer shows mProgressBar by calling UIExtensionsKt.setVisibility(progressBar, 0). onVideoPrepared hides it again with setVisibility(progressBar, 8). The bar stays up until the media player reports that it is prepared. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. But nothing at the call site says so. Other screens in the app needed comments to explain these values, and those comments are going away as the same calls switch to named constants.

I replace 0 with View.VISIBLE and 8 with View.GONE. The values are identical, so behaviour does not change. I could add explanatory comments instead, but comments drift out of date while the constants document themselves. This file probably still needs a View import, which I'll check. A test would only need to confirm that the bar is visible while the video loads and gone once it is prepared.